The two-decimal limit on the numeric input in the standard adapter misbehaves. It judges only the text already in the field, not the text after the edit. Typing digits before the decimal point of a value that already has two decimals gets cut or rejected. A paste that adds a point plus several decimals is not limited. Input should keep at most two decimals wherever text is typed or pasted.

Right now the filter in `StandardAdapter` splits `dest` on the dot and counts the characters after it. That describes the field before the edit, not after it. The value "3.15" always gives a diff of 1, even when I type at the front, so a digit entered before the point is trimmed away. Meanwhile a field with no dot yet passes any source, so pasting ".12345" goes through untrimmed. The old code also computes `end - diff` with no check, which can drop below `start` when the source is shorter than diff. For example, a one-character source when dest already has three or more decimals throws from `subSequence`.

I'll build the resulting string from the prefix of `dest` before `dstart`, then the source slice, then the part of `dest` after `dend`. I'll find its first dot with `indexOf` and count the decimals from there. When there are too many, I keep `end - start - diff` characters of the source. That keep is only valid if it is non-negative and the inserted text actually reaches past the dot, meaning `dstart + keep > dotIndex`. Otherwise I return "" to refuse the edit. Tests should cover these cases: typing at the end of "3.15", typing before the point in "3.15", pasting ".12345" into "3", and a short source while dest already has extra decimals.